After a photo is taken and the user comes back from the filter screen, the camera shutter stays disabled, so no second photo can be taken. It should be enabled again whenever the camera screen returns to the front, and a test should guard this.

In CameraActivity, capturePhoto disables imageIcon so a double tap cannot fire twice. Nothing turns it back on, so after returning from FilterActivity the shutter is dead. The fix is to enable it in onStart, before presenter.checkPermissions() starts the camera again. Choosing onStart rather than the capture callback makes it cover every return to the front, not only a successful save. The catch is testing it: performClick ignores isEnabled, so a test using it would pass even with the shutter disabled. A real touch dispatched through dispatchTouchEvent does respect the disabled state.

FilterActivityTest already has a private tap helper that builds ACTION_DOWN and ACTION_UP events. I am moving it into AppTestCase as a protected static so CameraActivityTest can use it too, and dropping the SystemClock and MotionEvent imports it no longer needs. The camera test will then drive the activity through pause, stop, restart, start and resume, tap the shutter, and check that FilterActivity opens again.